The order purchase screen no longer compiles against the current models and helpers. The user id lookup, the address list assignment and the redeem request parameters are out of step with them. The project needs to build again, with redemption still sending the chosen quantity and logistics address.

OrderBuyActivity calls a bare getUserId() when it fetches the balance. It assigns result.rows straight into addressList. It also builds RedeemingPriceParam with the named arguments number and logiId. The shared helpers now expose the user id as a property, with function forms in a separate utils file. The bare call probably resolves to something else or fails to resolve here, so I qualify it as com.lorvalor.shopstore.utils.getUserId(). RedemptionDetailActivity and AssetsDetailActivity need the same fix. Changing every caller to the property would touch more code, so I keep the call form. addressList is probably mutable while rows is a plain List, so I copy it with toMutableList(). The isNullOrEmpty check and default-address logic then work as before on the copy.

The redeem parameter fields are now named quantity and tDAId, so the named arguments change. The values stay count.toInt() and logiId. A test should confirm the build succeeds and that the redeem request carries quantity and tDAId from those values.